The camera-monitor test builds its RTSP camera from a hard-coded numeric IP address. Static checks flag literal IP addresses in source, so the test should use a host name while still proving that "watch" opens the RTSP viewer with that camera's URL.

Right now tapAndWatchOpenTheViewerForTheCamera adds a "Gate" camera whose url is an rtsp address with a numeric IP. It opens the monitor, uses the watch menu on row 1, and expects TextureViewPreviewCameraActivity. It then registers media info with ShadowMediaPlayer for a DataSource built from that same string, so the player in the launched activity can prepare. The IP literal only matters because checks complain about hard-coded addresses. The test does not care whether the host is numeric or named.

I am swapping in a host name rather than suppressing the warning. The edge case is that the camera's url and the DataSource.toDataSource argument must match exactly. If they differ, the shadow player finds no media info and the test breaks for a reason unrelated to the behaviour it checks, so I change both together. The same cleanup also removes the unused mode field from WebViewHelper. Its constructor still accepts mode and still sets FLAG_KEEP_SCREEN_ON. The test should still pin down that watch launches the RTSP viewer with the camera's URL.